When the banner ad provider is set to "viewer", there is no check that showing a banner actually puts something visible on screen. I want a test confirming that the viewer provider shows a visible placeholder banner reading "Banner ad", so regressions in this mode get caught.

AdManagersTest already covers banner behaviour through TestPlayer. One existing test calls bannerAdManager.showBanner with values such as 16 and -1 and then asserts that the rootViewGroup RelativeLayout has no children. Nothing covers the "viewer" provider, which probably exists for previewing ad placement without a real network. I want that path pinned down: after selecting the provider through TestPlayer.strings under the key "GSBannerAdProvider" and calling showBanner(0), something should appear.

The test takes the first child of rootViewGroup and asserts two things. It must be a TextView whose text is "Banner ad", and it must be View.VISIBLE. Checking visibility matters because a view can be attached yet hidden. The cast to TextView also fixes the placeholder's type. That means importing TextView.

I assume the viewer manager adds its view at index 0 and that this code already exists. That still needs a look before relying on it. Since TestPlayer.strings is probably shared state, the test may need a reset between tests so the provider setting doesn't leak into others.